Several Robolectric test classes each carry their own copy of the same "was this message logged under this tag" check against ShadowLog, or inline it in an assertion. The check should be available from the shared test base so the tests read consistently and stay in sync.

Right now InstallActivityTest defines a private static logged(tag, message) that streams ShadowLog.getLogsForTag(tag) and matches log.msg exactly. AppOpenManagerTest has its own adShownOn(activity) doing the same lookup for the "Ads" tag. StartTest writes the stream expression inline inside an assertTrue. All three extend AppTest, so the natural home for one helper is AppTest, next to nextStarted() and idle(). I'm making it protected static there and keeping the name logged and the (tag, message) signature, so callers in InstallActivityTest compile unchanged.

Keeping the general form is better than promoting adShownOn into the base. That helper hard-codes the "Ads" tag and the "App-open ad shown on " prefix, while InstallActivityTest needs arbitrary tags. The matching stays an exact equals on the message, not a substring check, so the assertions keep their current strictness.

Once the helper lives in AppTest, the local copy goes, and InstallActivityTest no longer needs the ShadowLog import. StartTest and AppOpenManagerTest switch to logged("Ads", "App-open ad shown on " + activity) and drop their ShadowLog imports. AppOpenManagerTest also loses its android.app.Activity import. No new test is needed. The existing tests already pin the behaviour, and they should pass exactly as before.